In the profit list adapter's onBindViewHolder, the local that holds the item's view type is named `tpe`. The name is unclear and makes the binding branches harder to read. It should get a descriptive name, and binding behaviour must stay exactly the same. This is part of a wider readability pass on cryptic local names.

Right now onBindViewHolder stores getItemViewType(position) in `tpe`. It then compares that value against TYPE_TITLE and TYPE_ITEM to pick the holder cast and the fields to bind. Nothing is broken. The abbreviation is just opaque, and it hides that the value is the same concept RecyclerView calls viewType elsewhere in the adapter API. `viewType` matches that convention, so the branches read naturally.

I am only renaming the declaration and its two uses in the if/else-if. I am not folding the call into the conditions. Keeping the local avoids calling getItemViewType twice and keeps the shape the same. It is a method-scoped local, so nothing outside the method refers to it. I still need to check that no other `viewType` name is declared in that method scope. No test is needed beyond confirming that title and item rows bind as before. The same kind of renames are happening in the other activities at the same time.